Cover images in the study card list, and in the other places that round image corners, use a project-local corner transform named PageSize instead of Glide's standard rounded-corners transformation. The name is unclear. Image corners should be rounded through Glide's own transformation, consistently across all screens.

In the StudyCardAdapter constructor I build a PageSize(12), pair it with an AvatarTransform inside a RequestExecutor, and hand that to ImageOptions.withTransform. CollectBookAdapter does the same, as the constructor comment notes. PageSize is used as the corner-rounding step, but its name says nothing about that. Glide already ships RoundedCorners, which takes a radius, so I'm swapping to com.bumptech.glide.load.resource.bitmap.RoundedCorners(12) and adding that import. I keep the radius and transform order exactly as they are, and I don't build a separate local transform.

I'm keeping the local variable name pageSize to keep the edit small, although it is now misleading. The same replacement has to happen everywhere PageSize is constructed, so the view holders, banners, word screens and CardDetailActivity change too. I still need to confirm that RequestExecutor and ImageOptions accept a Glide Transformation here. A test should check that the covers still render with a 12-pixel corner radius after the center-crop transform.